The logging calls in the event handler for the multi-greeting voicemail settings screen and the voicemail tab are hard to read. Each one wraps the logger chain in two redundant casts to `GoogleLogger.Api`, once around `atInfo()` and once around `withInjectedLogSite(...)`. That makes lines very long and hides what is being logged. The casts appear to add nothing. The logging should read as a plain fluent chain with no casts, and it should behave exactly as it does now: same log sites, same messages, same arguments, same control flow. Sibling callback and dispatcher classes are getting the same cleanup.

In `PeerActionHandler`, several branches of the event switch log through `VoicemailMultiGreetingSettingsPeer.logger` or `VisualVoicemailFragmentPeer.LOGGER`. Every call has the same shape: call `atInfo()`, cast the result to `GoogleLogger.Api`, call `withInjectedLogSite(...)` with a class path, method name, line number and file name, cast again, then call `log(...)`. This happens in the long-click branch (two messages, one when an activation request is pending and one when no custom greeting is found), in case 10 for the rename save click, in case 11 for swipe-to-delete, and in the branch that deletes selected voicemails and logs the count of `selectedRows`.

The casts look like noise. If `atInfo()` already returns `GoogleLogger.Api`, and `withInjectedLogSite` returns that same API type, then both casts are no-ops for the compiler. They only lengthen lines that already carry long string literals. The sibling files take the same view and drop the casts around `atInfo()`, `atWarning()` and `atSevere()`. For example, `withStackTrace` is now called directly on `atSevere()` and `atWarning()`, and `withInjectedLogSite` is called directly on `atInfo()`.

My approach is to remove both casts and leave the chain intact. I keep every argument to `withInjectedLogSite` byte-for-byte: the class paths, the method names such as "onVoicemailGreetingEntryLongClickEvent" and "deleteSelectedVoicemails", the line numbers 1084, 1090, 1115, 1131 and 1193, and the file names. The log messages and format arguments also stay as they are. I could instead introduce a small helper that builds the log site, but that would change structure more than needed and would be a separate refactor. Removing casts is the least invasive way to make the lines readable.

There is one place to be careful. In case 11 the result of `withInjectedLogSite` is stored in a local declared as `GoogleLogger.Api logEvent`, and `log` is called on it later. After the cast is gone, the declared type has to accept what `withInjectedLogSite` returns without a cast. I believe it does, because `SearchBarSearchFragment` assigns the same uncast expression to a `GoogleLogger.Api` local. Still, the build is the real check. I also notice that `EventDispatcher3` keeps one outer cast in its `onSimSelectionClickedEvent` call and only drops the inner one. So I should not assume every return type lines up everywhere, and if a particular chain fails to compile I keep only the cast it actually needs. After the edit I should check whether the `GoogleLogger` import in this file is still used. The `logEvent` declaration still names the type, so the import probably stays.

Behaviour does not change. The `break` statements, the `isPresent()` checks on `activationRequestId` and `greetingData`, the metrics logging and the rest of each case are untouched. Only the expression form of the logging statements changes. Java evaluates the receiver and arguments in the same order with or without a reference cast, so the calls happen in the same order.

A test has little to pin down beyond compilation. If a fake log backend exists, a test could trigger a long click while an activation request is pending and check that the info message "Multi-select mode is prevented because there is a undergoing greeting request" is logged with its injected site. It could also swipe to delete and check that "swipe to delete greeting %s" receives the greeting id. Those checks would show the log sites and messages are unchanged.